The view binding classes, including ItemSearchRecordTypeLayoutBinding, implement an unclearly named interface and call an unclear helper for child lookup. They should use the standard AndroidX ViewBinding contract and child-lookup helper, so they read clearly and work with tooling that expects ViewBinding.

Right now ItemSearchRecordTypeLayoutBinding implements c2.a_2. Its bind() looks up nameTv with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block to report the missing view. These names say nothing about what they are. The same pattern repeats across the other binding classes in the label, kongbai and related modules. Anything that accepts a ViewBinding cannot take these classes directly.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I swap those two imports, the implements clause and the lookup call, and leave everything else alone. The id-tracking and break-on-null flow stays. The cast to TextView stays. The root LinearLayout field stays. The same edit has to go into every other binding class that uses c2.a_2 and b_2, and each module probably needs the viewbinding dependency, which still needs checking. A test should inflate item_search_record_type_layout and bind it with nameTv present. It should also check that a layout lacking nameTv still fails naming that id.